Several test content providers, including the fake phone address book and the naming provider in the file utilities test, each carry the same boilerplate. That boilerplate is an onCreate that returns true, a getType that returns null, and insert, update and delete methods that do nothing. The copies hide what each fake actually answers and have to be repeated for every new fake. Each test provider should state only the queries it answers, and the no-op behaviour should be shared.

PhoneContactsProvider extends ContentProvider directly. Besides its real work, keeping a map of name and number by contact id and answering contact and phone queries, it has to implement onCreate, getType, insert, delete and update. The naming provider in FileUtilsTest repeats the same five methods word for word. None of them does anything meaningful for a read-only fake. I considered putting default methods in an interface, but ContentProvider is an abstract class, so an interface cannot supply those overrides. Copying them again for each new provider is exactly the problem to remove. A small abstract base class under com.prirodor.communicator that extends ContentProvider and holds the five no-op overrides fixes it. Its onCreate returns true, getType returns null, insert returns null, and delete and update return 0. It stays abstract so each subclass must still write query.

In this file I switch the superclass, drop the five overrides, and replace the ContentProvider and ContentValues imports with the new base class. The map handling, query and requestedIds stay untouched. The values the base returns are identical to the ones being deleted, so provider registration through Robolectric and every query result stay the same. No new test is needed. The existing contact and file-name tests passing unchanged is what pins the refactor down.